Pausing the game and then resuming it throws the player out of the level. An incoming call or any other pause, followed by a return, currently sends the game back to the start instead of continuing where it was, and play speeds up afterwards. Resuming should bring back the same screen, level state and player position. The level-select list also scrolls out of step with the highlighted entry when the player presses down past the last unlocked level. Online top-score download and score submission should read the whole reply reliably and should not leave network connections open.

Right now startApp does full initialisation on every call. It sets gameState and stateCounter to 0, resets maxLevel when it is out of range, builds a new TimerTask and a new local Timer, and schedules the task every 100 ms. The constructor also creates a Timer and throws it away. Since the platform calls startApp again after pauseApp, a resume resets the game to its opening state and starts a second repeating task, probably on top of the first. That matches both symptoms: the level is lost and the ticks double up.

My plan is to keep one Timer from the constructor in a field, keep the TimerTask in a field as well, and have startApp return at once if the task already exists. The first start schedules it as before. A resume then finds it running and changes nothing, so gameState, the current canvas and playerX stay as they were. I could instead cancel and rebuild the timer in pauseApp. That still leaves startApp's resets in place, and they are exactly what destroys the level, so the guard is simpler and targets the cause.

On the level-select screen (gameState 12), pressing down increments menuSelection and scrolls textScrollY when the new value is above 5 and at most 8, and only after that clamps to maxLevel. When maxLevel is from 5 to 7, pressing down at the last entry still scrolls even though the clamp then puts the selection back, so the text drifts away from the highlight. Using maxLevel as the upper bound stops that. startApp already keeps maxLevel under 9, so the scroll can never reach past the eight labels.

For the score download, a single read(data) may return fewer bytes than the length. The unread part of the buffer stays zero and gets appended to rawScoreText as characters. Wrapping the stream in a DataInputStream and calling readFully fills the whole buffer. After reading I close the stream and the connection, and after getResponseCode on submit I close that connection too. Those closes happen only on success, so the error path still needs a look. The test should start a level, place the player at x 100, then pause and resume through MIDletAccess. It should check that gameState is still 10, playCanvas is still current, and playerX is still 100.